The ICC profile reader still depends on a generic conversion helper for simple jobs: narrowing the 32-bit header and tag-table fields to int, and checking whether a parsed tag type is a curve holder. These calls, each with an unclear second argument, hide what plain Java already says directly, and they tie the parser to a utility class we want to stop using. The header and tag parsing should read as ordinary casts and type checks, with no change to field order or stored values. The profile header's equality check should likewise rely only on standard library comparisons.

Right now the header parser reads many fields with readSwappedInt and sends the device class, colour space, PCS, platform, flags and rendering intent through either Conversions.castToInt or Conversions.convertToInt, always with a trailing 10. The tag-table loop does the same to its bound and to each entry's signature. The curve-range step after the tags are read uses Conversions.castTo(type, CurveHolder.class) and then checks for null. To anyone reading it, this suggests these conversions do something special. I can't tell what the 10 means or why some fields use castToInt and others use convertToInt, and I'd rather not keep a mystery argument in a byte-layout parser.

readSwappedInt gives a value wide enough that tagCount is held as a long. Narrowing it with a plain (int) cast keeps the low 32 bits, and for ICC fields those bits are the real value: signatures, class codes and flags are 32-bit patterns. The tag signatures the switch matches, such as 1093812784 for 'A2B0' and 1110589744 for 'B2A0', are positive ints, so a plain cast leaves them matching. The helpers' behaviour on out-of-range input still needs a look before I swap them. If they ever threw or clamped, a plain cast gives different results for values with the top bit set. I think wrapping is the correct reading for bit-pattern fields, but I want to confirm it rather than assume it.

For the curve lookup, castTo evidently returns null when the object isn't of the requested type, because the code null-checks its result. A ternary with instanceof and a cast keeps that exact shape, so the existing null guard and the applyRange calls stay as they are. The A2B cases still pass colorSpace then pcs, and the B2A cases pass pcs then colorSpace. I'm keeping the null-returning form rather than switching to pattern-matching instanceof so the surrounding code doesn't need to change.

The loop bound is an edge case. The cast runs on every iteration, which is cheap, so I'm leaving it inside the condition and just rewording the comment so it no longer mentions castToInt. A count of zero still leaves the table empty. A count that narrows to a negative int makes the loop skip entirely. What the old helper did in that case is part of the same check I still need to make. The comment warning that field order must not move stays accurate, because I'm only changing how each value is narrowed, not the sequence of reads.

Once these calls are gone, the Conversions import is unused and should be removed. The profile header's equals also goes through a helper, ObjectUtil.isEqual. It should use Objects.equals for the date and illuminant and Arrays.equals for profileId and reserved. Objects.equals on arrays would only compare references, so two headers with equal byte content would stop being equal. The comment there needs to name the new calls. Other users of these helpers elsewhere in the project probably need the same treatment, but that is separate.

Tests should parse a header whose class, colour space and flag fields have the high bit set and check the stored ints bit for bit. They should read a tag table with zero entries and one with several. They should confirm that an A2B or B2A tag whose type is a CurveHolder gets applyRange called with the right argument order, and that a non-curve type is skipped without error. Finally, two headers built separately with equal profileId and reserved arrays should compare equal.